Selecting the Personality tab on the profile screen does not show the user's personality assessment. Building the assessment page address fails at runtime. The tab should load and show the type name, sub-type name and catchphrase that the server holds for the user.

In emit, PersonalityAssessmentLoader builds the page address by casting viewModel.repository to Config and reading apiBaseUrl. The comment above it already warns that this cast throws unless the repository is a Config. The view model is probably InterestsStore. There, repository is typed as ProfileDataSource and the real Config sits in a separate field named config, which is private. So the cast most likely throws whenever a tab value is emitted, and the tab never gets its content. The fix is to read the base URL from the config the store already holds, not to guess at the repository's type.

I could add a separate Config parameter to the loader, or add a pass-through getter on the store. Making InterestsStore's config field non-private is the smallest step, and it keeps a single source for the base URL. Building the address with the slug stays the same, and so does the isMyResult check.

A test should put known personality content into the server's stored profile, sign in, and select the "Personality" tab. It should then wait for the catchphrase and assert that the type name, sub-type and catchphrase all appear on screen.